The Robolectric test classes each carry their own private copy of the sign-in routine. That routine registers a user against the stub server if the phone is new, logs in through the login API, opens the JMessage session and stores userId and type the way the login screen does. BuyingTest and HomeTest duplicate this logic almost line for line. The only difference is that the buying tests also send a city, region and address at registration. Any change to how sign-in works has to be made in several places. The goal is one shared sign-in that both suites use, with the buying tests still able to register with an address.

Today BuyingTest has a private signIn(phone, role, city). It asks the stub server whether the phone is known. If not, it requests an SMS code, then registers with a fixed password, the role, the name 张三, and city, region and address derived from the city (all empty when the city is empty). After that it logs in, asserts a 200 code, and logs into JMessageClient with a callback that writes userId and type into SpUtils. It then idles the main looper and asserts that getMyInfo is non-null. HomeTest has essentially the same routine without the address fields. That is where the duplication comes from.

I am moving this into the shared Server test object, which already holds helpers like await and get, as a signIn(phone, role, extra) method. The extra parameter is a map of additional registration fields that defaults to empty and is merged after the base fields. I considered two alternatives. Keeping a city parameter on the shared version would bake buying-specific knowledge into a common helper. Having two overloads would be more code for no gain. A generic extra map lets HomeTest call it with just phone and role. The shared version gets the application from RuntimeEnvironment instead of a test-local app field, and gets the server through get() rather than a local server reference.

BuyingTest keeps its own signIn signature, so its existing call sites stay untouched. The body becomes a one-line delegation that builds the city, region and address map exactly as before: region is the city plus 区, address is the city plus 路1号, and both are empty when the city is empty. One detail matters here. Previously city was always sent, even when empty. Now city, region and address are still always in the map, so the registration payload stays the same. Because extra is merged last, it could in principle override base fields, but nothing passes such keys today. Once the body moves, BuyingTest no longer needs its imports for JMessageClient, BasicCallback, ApiServices, SpUtils, AboutLoginApi, StubServer and assertNotNull, so I remove them. HomeTest gets a similar cleanup, dropping its imports for BasicCallback, ApiServices, AboutLoginApi, StubServer and assertNotNull while keeping JMessageClient and SpUtils, and its calls switch to Server.signIn.

No new test is needed. The existing buying and home scenarios exercise the shared method. They should keep passing with the same assertions: a 200 login reply and a non-null JMessage user. A user registered with an empty city should still end up with an empty address for the buying flows that depend on it.